Three places in the test code start their own local Moquette broker with the same hand-copied properties and then point scores_broker_port at it: SlamTrackerTest, ScoresTest and the AppStart launcher. SlamTrackerTest also borrows a port helper and a publish helper from ScoresTest. This duplication makes the tests brittle and hard to extend. AppStart in particular cannot easily send live scores. The wanted outcome is that every test starts the broker and publishes scoring messages the same way, so the broker logic and message encoding live in one place.

Right now SlamTrackerTest builds a Properties object by hand with host 127.0.0.1, a free port from ScoresTest.freePort(), anonymous access on and persistence off. It starts a Moquette Server with a MemoryConfig, writes the port into CoreSettings as scores_broker_port, and later publishes through ScoresTest.publish. AppStart repeats that broker setup with its own package-private freePort(). So the test leans on ScoresTest's package-private helpers, and any change to how the scoring server encodes messages has to happen in several copies.

I'll move the start-up and publishing into AppHost, since every Robolectric test already uses it. AppHost.startBroker() returns the running Server and sets scores_broker_port. AppHost.publish(broker, topic, text) takes the broker so it can connect to broker.getPort(). It sends the text Base64-encoded at QoS 1 with retain set, which is what the existing ScoresTest helper probably does. With retain, a message published before the page subscribes still reaches it. freePort() also moves to AppHost and becomes public. I'll keep ScoresTest's MIP and the point string as public constants, so AppStart can replay them and show live scores without copying the data.

In SlamTrackerTest, the test body stays the same apart from those two calls. I'll drop the imports it no longer needs: CoreSettings, Properties and MemoryConfig. The Server import stays for the broker field. The test should still show that opening match 1301 loads url_slamtracker, that the connect call reaches messageSightAndroidConnected, and that a score published on event/tennis/score comes back as a messsageSightAndroidReceived call. That last name looks misspelled, but I'll leave it exactly as the page expects it.